Colour, drawable and permission lookups across the SDK go through a `ColorCompat` helper. It is imported from several packages (`compat`, `G1`, `app.color`, `app`), even though it just mirrors what AndroidX's `ContextCompat` already offers. The call sites should use the standard AndroidX `ContextCompat` directly. That way there is one well-known API for these lookups, and readers don't have to chase duplicate wrappers.

In this chips view, `ColorCompat` is used in two places. One resolves the chip's background colour via `getColor(context, 2131100705)`. The other loads the cursor drawable via `getDrawable(context, drawableResId)` inside the reflective `mEditor` block. Other files call the same helper for `checkSelfPermission` too. The helper lives under several package names, which makes ownership unclear. Its `getColor`/`getDrawable`/`checkSelfPermission` signatures match `androidx.core.content.ContextCompat`, so the swap is a mechanical import-and-call rename, not a behavioural change. I'd rather not consolidate into one in-house helper, because that keeps a layer that adds nothing over AndroidX.

I still need to confirm that the existing `ColorCompat.getDrawable` returns a nullable `Drawable`, like `ContextCompat` does. The `drawableCursor?.colorFilter` safe call is only needed if that holds. I also need to confirm that `getColor` resolves against the context theme the same way. Every other file that imports any of the `ColorCompat` variants needs the same swap. Once nothing references those helpers, they can probably go. A test should check that the chip background colour and the cursor drawable come out the same as before.